When the composer's applier is not the expected Applier type, our composable bodies call `P4.n_2.H0()` before throwing. That name says nothing about what fails, so it is hard to read and hard to trace. The failure should be reported through the runtime's named invalid-applier helper in every layout-node emission site, so the intent is clear and behaviour matches the Compose runtime.

Before each `c0()` call that starts emitting a layout node, every inline Row, Column or Box emission checks whether `composerImpl.a` (or `B()` elsewhere) is an `androidx.compose.runtime.Applier`. If it is not, it calls `P4.n_2.H0()` and then `throw null`. The call's name is unclear, and comments elsewhere even speculate about what happens "if H0() returns". I want each of these sites to call `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`. In this file there are three guarded sites. Two of them share one `validApplier` boolean, and the third tests `instanceof` inline. I keep `throw null` after each call. The helper is probably declared to return normally from Java's point of view, so control flow still needs an explicit terminator.

The same pattern runs through many sibling lambdas: item content, dialog, bottom-sheet and permission screens, and the probe class. All of them have to change together so that no call to `H0()` stays behind. I am not changing `x0` or other helpers in this file. A test should drive composition with a non-Applier applier and check that it throws before any node is created. It should also check that a normal composition still emits nodes.